When fetching the dispatch list fails with no network response (for example, a timeout or no connectivity), the caller is never notified, so the screen can hang waiting with a spinner or stale state. The caller should always get a callback, with null data and a zero status in that case. Separately, a status log line passes its tag wrongly.

In the error branch of the dispatch list request, the response is cast to a VolleyError. When `error.networkResponse` is non-null, the code logs the status code, calls `listener.response` with it, and fires the login broadcast on 401. When `networkResponse` is null, nothing happens at all, and the comment there even says so. So a timeout or no-connection error leaves whoever called `getDispatchList` waiting forever. I want an else branch on that null check that calls `listener.response(null, 0)`, and I'll update the comment to say so. Zero isn't a real HTTP status, so callers can tell it apart. I should probably check that callers treat a null body plus status 0 as a failure and don't dereference the data. A test should pin down that a VolleyError with a null networkResponse calls the listener exactly once with (null, 0), and that the 401 path still responds and then broadcasts.

While I'm in this file, `Timber.e(TAG, "...", ...)` treats TAG as the format string. The real message and argument end up as format args and are never printed. Using `Timber.tag(TAG).e(...)` logs the intended message under the tag.